When the app starts again, its Map tab should mark the stop areas that the first start stored, around the user's position, once the user moves the map (for example with the location button). Today those markers do not appear after the map is moved, so the Map tab shows an empty map where nearby stops should be. That defeats the point of storing stop areas on the first start. The wanted outcome is that moving the map to the position shows the stored stop areas as markers. The whole path, from first start to markers on the next start, should be covered by an app-level test.

MainMapScreen builds the map with an onCameraIdle callback and showLocationButton set to true, and it holds a camera position `state`. It never hands that state to the map as its cameraPositionState. The map therefore moves its own internal camera, and the state the screen and view model read probably stays at its default. When the camera goes idle after the user moves the map, the bounds used to pick stop areas do not match what is on screen, and no stored stop area falls inside them. The fix in the screen is small: pass `state` as cameraPositionState so the state follows the real camera. I prefer this to reading the camera some other way inside onCameraIdle, because the screen already owns that state and the callback is written around it.

Timing matters for what the test must do. The view model reads the stored stop areas when it is created, and the first camera-idle arrives before the map has its bounds. Only a later move by the user can show markers. So the test must start the app once and close it, then wait until StopAreasRepository, taken from Koin's GlobalContext, returns stop areas. It polls getStopAreas with runBlocking on Dispatchers.IO inside compose.waitUntil, with a 10_000 ms limit. Then it starts the app again and taps the Map tab by its string. It waits for the PlayServicesMaps stub to have a map, then taps the location button. The test finds that button as the only clickable node with neither Text nor ContentDescription. That matcher is fragile: if another unlabeled clickable appears, it matches the wrong node or fails, so the comment should say why the matcher works.

The test should pin down two things on the last stub map. The camera target equals Phone.position, which proves the location button moved the shared state. The sorted titles of the markers are exactly "Stockholm City" and "T-Centralen". Marker titles may be null, so the check drops those. Waiting for markers to be non-empty before asserting keeps the test from racing the camera-idle handling.

Starting the app twice in one test, and in each test, brings in a problem from outside the app. Play's app-update library keeps the first application it served in a static field. A new test application then makes MainActivity's onStop throw. Before each launch I clear that field by reflection, on class `com.google.android.play.core.appupdate.zzb` and field `zza`. The names are unclear, and this depends on the library's internals, so it needs a comment explaining why it is there. A library upgrade could break it loudly, with ClassNotFoundException or NoSuchFieldException, rather than silently, which is acceptable for a test.

The test before this one leaves its activity open with a focused text field. That can keep the next test's compose rule busy and make its waits time out. That test should end with scenario.close() so the new test starts clean. I also need to add imports for hasClickAction, StopAreasRepository, Dispatchers, GlobalContext and the PlayServicesMaps stub.